When a device's notification token is refreshed, it should be appended to the signed-in user's record. Right now it is appended only when that record has no uid, and records that do have a uid never get the new token. So push notifications stop reaching real users after a token rotates. Records that have a uid should get the token, and records without one should stay untouched.

In MyFirebaseInstanceIDService, the snapshot callback turns the snapshot into a UserModel. It adds the token to notificationTokens and writes the list back only when TextUtils.isEmpty(userModel.uid) is true. That check is backwards. A properly stored user record carries its uid, so every real user is skipped, and only uid-less records, which are probably malformed or partial, get written. The smallest fix is to negate the emptiness check and keep the null guard on userModel. I don't want to rework how the record is looked up, since the bug is in this condition alone.

The tests currently pin down the wrong behaviour, so they need updating too. tokenIsAddedToTheSignedInUsersRecord has to store "uid" alongside the name and the old token so that it reaches the write path. The untouched-case test should be renamed to match: a signed-out user and a signed-in user whose record lacks a uid both keep notificationTokens as just "old". Separately, AppService's referrer parsing skips a parameter that has no "=" value, so indexing [1] no longer throws on it.